The extension-data conversion of an org along its conversion path has no way to look up the exchange rates that apply to it. It needs the average and period-end rates of the org's rate plan for converting one currency into another in a given scenario, year and period. When no rate applies, the result must say so, so the caller can report which rate is missing. Without this, extension amounts cannot be converted with the plan's rates.

ExchangeQueryService can already tell me an org's rate plan through queryOrgRate, whose "rateplan" entry I read as 0 when the org has none. Nothing here turns that plan into the actual rates for a source/target currency pair. The new ExtConvertServiceHelper needs exactly that: the period-end rate for DEFAULT fields and the average rate for CUR fields. So I am adding queryExchange, which returns a RateModel holding the average rate, the period-end rate and a flag that says whether to multiply or divide.

The lookup on bcm_exchagerate filters on model, plan entity, fiscal year and period. It tries the requested scenario first and then scene 0, which holds the plan's rows that apply to every scenario. A null sceneId goes straight to 0. Within each scene it first looks for the pair's own row, where amounts are multiplied, and then the reverse pair's row, where amounts are divided. I match on source.number and target.number because the caller works with currency numbers. A rate of 0 or null counts as none, since dividing by 0 must never happen. When there is no plan or no matching row, I return nulls with multiply set to true and let the caller name the missing rate, rather than throwing here.

Tests should pin down several cases: direct versus reverse rows, the scenario row taking precedence over scene 0, a zero rate becoming null, and no plan giving two null rates.